The two-image collage screen misbehaves in several ways. It can crash while setting up if one of the selected image URIs is null. Images picked from a gallery or other content provider, where no file path can be resolved, show only the placeholder instead of the photo. Tapping an image opens the editor without the intended clear-top/single-top behaviour. After dragging one image onto the other, the stored list of URIs still reflects the old order, so later actions use the wrong image. The collage should load every selected image, open the editor correctly, and keep its URI list matching what is on screen.

Right now, when the fragment sets up its views it decodes each image twice: once through Collage_1_1.getPath and once through image_uris.get(n).getPath(). The second call dereferences the URI unconditionally, yet a few lines later the code checks image_uris.get(0) != null and image_uris.get(1) != null before using them. So the code expects null entries, but the bare getPath() calls throw a NullPointerException before those checks are ever reached. The decode results aren't even kept, so guarding these two calls with a null check keeps the existing behaviour and removes the crash.

The display logic prefers a real file path from getPath and otherwise falls back to the URI. In that fallback, Glide is given image_uris.get(n).getPath(), which is only the path component of the URI. For a content URI that string is not a file on disk, so Glide can't resolve it and the placeholder stays. Handing Glide the Uri object itself lets it go through the content resolver. The tag in that branch already stores the full URI string, so onClick keeps passing a parseable URI to the editor. The comment above the fallback currently says it loads only the path component, so it needs updating to describe the new behaviour. I'm not changing the first branch, which loads the resolved path.

In onClick, both cases call startActivityForResult and only then call setFlags on the intent. Flags set after the intent has been handed off have no effect on the launch that already happened. The fix is to move setFlags before startActivityForResult in both the iv_Image1 and iv_Image2 cases. SelectedImg, selectedUri and the request code 20 stay as they are.

The drag handler is the least obvious part. On drop it calls GeneratedOutlineSupport.outline35 with img100 and dragView, and the result of outline4 on img57, img100, tempDrawable and dragView. Those helper names are unclear, and I still need to read them to be sure. From the surrounding variables, this probably exchanges the drawables, and maybe the tags, of the two views. The static image_uris list is never touched, though, so index 0 and index 1 stop matching ivImg1 and ivImg2 after a swap. Anything that reads image_uris later, including a rebuild of this fragment, would show or edit the wrong picture. With exactly two slots, Collections.swap(image_uris, 0, 1) is enough, and it needs the java.util.Collections import.

I only swap when img57 != img100, on the assumption that these are the source and target views. A drop back onto the same view shouldn't reorder anything. I should confirm that reading of the two variables while I'm in the drag code. Another option would be to rebuild the list from the view tags after each drop. But the tags hold either file paths or URI strings, not the original Uri objects, so swapping the list directly is cleaner. The list also has to hold two entries, which the setup code already assumes.

Tests should cover these cases:
- Setup with a null entry in image_uris does not throw, and the view falls back to the placeholder.
- A content URI whose getPath lookup returns null still loads into the view through Glide.
- The intent started from onClick carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP.
- A drop from one image onto the other reverses the order of image_uris.
- A drop onto the same view leaves the order of image_uris unchanged.